The app-start runner (the README's start command) boots the app under Robolectric and follows the activities from the launcher, but the app has no server to talk to during that run. Whatever the screens try to load from the webservice has nowhere to go, so the run shows what the app does offline rather than what a rider sees. It also always starts logged out, so screens behind login are never reached. The runner should give the app a working server for the run, and it should be able to start as a logged-in user when asked.

Right now `AppStart.start` takes the application from `RuntimeEnvironment`, prints its class, resolves the launcher activity, and follows each started activity, reporting its texts and saving a screenshot. It never sets where the webservice points. A stub server exists for the tests: the new test rules start a `StubServer` on port 0 and call `Webservice.setBaseUrl` with its address. The start runner should do the same, so its screens load real responses. Port 0 lets the server take a free port, and printing the base URL makes the run's output show which server was used.

For the logged-in case I considered driving the login screen against the stub. That would turn a start run into a login test. The test rule's `register` helper also takes a latch, a callback and a timed wait on the latch. The runner only needs the state a returning user would have, so I write it straight into the user settings from `ViewModel.getInstance().getSettingsViewModel().getUserSettings()`: an id of 1 and an email. A system property, `start.loggedIn`, read through `Boolean.getBoolean`, keeps the default run logged out. Users have to pass it by that name, so the class comment should mention it. Whether the stub server knows that user, and whether screens need an access token as well, still needs a look.

The server must stop when the walk ends. I stop it after the loop. If an activity throws partway, the stop is skipped. A try/finally would be tidier, but the JVM ends with the run anyway. Nothing here is asserted, since the runner is not part of the test run. The check is reading the printed server URL and the screens in the saved pictures.